The tag list adapter launches the article search screen using the single-letter extra keys `h`, `i` and `j` on `SearchArticleListActivity`. Those names say nothing about what they carry. Callers should use clearly named keys so the opaque aliases can be dropped.

When a tag item doesn't open its own page, `KepuTagListAdapter` builds an intent for `SearchArticleListActivity`. It puts the item name under `h` and an empty source under `i`. If `tags_arr` is non-empty, it also puts the comma-joined tags under `j`. Those three constants are only aliases of `TITLE_KEY`, `SOURCE_KEY` and `TAGS_KEY`, so the string values ("search_title", "search_source", "search_tags") stay exactly the same. Reading the adapter, you can't tell which extra is which.

I'll point the adapter at `TITLE_KEY`, `SOURCE_KEY` and `TAGS_KEY` and delete the single-letter aliases from the activity. The `EXTRA_*` aliases also exist, but the `*_KEY` names are the canonical definitions. The same cleanup is happening for `BaseH5Activity.b`, so `ScoreDetailedFragment` moves to `EXTRA_URL`. Before deleting the aliases I still need to search the project for any other uses of `h`, `i`, `j` or `b`. Behaviour shouldn't change. A test would only need to check that the intent still carries the same key strings and the joined tags with no trailing comma.